The playlist manager has three problems. When a playlist expansion is cancelled, it reports the cancellation and then keeps running as if the expansion had gone ahead. When expansion succeeds, AudioService receives the old unexpanded playlist, while everyone else receives the expanded one. When loading a playlist fails, the status never shows an error. All three should be reported accurately and consistently.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else, and the code after it still runs. That later code probably evaluates expandedPlaylist again and could overwrite the status or send a second notification. It needs a look, but returning right after the broadcast stops everything else cleanly. On success, AudioService.onPlaylistExpanded is handed playlist, the pre-expansion copy. broadcastPlaylistExpanded and savePlaylist get expandedPlaylist, so the service disagrees with every listener. The comment there even describes this split, so I'm changing both the argument and the comment to expandedPlaylist.

For loading, after playlistLoader.load the method returns null whenever isCancelled() or hasFailed() is true. Nothing records the failure, so the status stays at whatever it was before. I'll set ERROR_LOADING only when hasFailed() is true, so that a cancellation without a failure doesn't look like an error. The sibling PlaylistManager variants need the same three fixes. Tests should pin down four things: a cancelled expansion yields exactly one error broadcast and leaves CANCELLED_EXPANDING unchanged; AudioService receives the expanded instance; a failed load ends in ERROR_LOADING; and a cancelled load doesn't.